The UI tests press buttons by calling performClick directly. That fires even on views that are hidden, detached, or sitting in a screen or dialog that has already closed. A test can then pass for something no user could ever do. Taps in tests should behave like real user taps, and a test should fail clearly when the tapped view is not on screen.

Today every test, including the settings switch check in MoreTest, calls performClick on whatever view it finds. performClick ignores visibility and attachment. A switch or button whose fragment has been popped, or one under a gone parent, still runs its listener. So a test can pass while exercising a path that is unreachable in the app. I want one shared tap on View that asserts isAttachedToWindow && isShown before delegating to performClick. Its failure message should name the view class and its texts via AppHost.texts, so a failure shows what was hit.

I could add checks inside each Patient.tap helper. But raw performClick calls are scattered across MoreTest, PushTest, ChatTest, LoginScreenTest and MedicalTest, so an extension covers them all. Every call site needs switching and importing. Tests should still pass wherever the view is genuinely displayed, such as the settings switch toggling notifications off.